The detail screen's bus events carry their values in fields whose names have nothing to do with the data. A collect request, for example, puts the rent id in province, the rent type in street and the collect state in city. This is confusing and easy to get wrong. Rename the event fields so each name says what the field holds. Request parameters and behaviour must stay exactly as they are.

Today the menu bar builds a CollectRequest and puts rentId into province, detailType into street and collectState into city. A doc comment exists only to explain that mapping. RentManager then reads province, city and street back as rent_id, status and rent_type. Other DetailEvents classes have the same problem: DetailRequest.text, CommentListRequest.min/max, DetailLoaded.icon and CollectDone.value. The menu bar and RentManager rely on comments to decode the names. Adding more comments would not fix that, so I am renaming the fields directly to rentId, status, rentType, detail, state, message and so on.

Because these are public fields, the rename is a cross-file change. DetailEvents, DetailActivity, RentManager and this menu bar must all move together. The callbacks and other subscribers probably also read fields like CollectRequest.status or the *Failed messages, and they still need a look. The values and the parameter keys rent_id, status and rent_type stay exactly the same. A test should check that a collect event still posts those three parameters with the same values as before.